Permission checks and colour lookups across the app go through an in-house helper, app.ui.callbacks.ColorCompat. Its name does not match what it does, and it duplicates AndroidX. Callers should use androidx.core ContextCompat directly so the code is easier to read and maintain, and behaviour stays the same.

In this click listener, the CALL_PHONE check calls ColorCompat.checkSelfPermission on the fragment's context. If the result is not 0, it requests the permission and returns without placing the call. Other callers use ColorCompat.ContextColors.getColor for colour resources. The helper's name suggests colours, yet it also does permission checks, so its name misleads readers. AndroidX already provides both checkSelfPermission and getColor on ContextCompat with the same argument shape. Pointing every caller at ContextCompat is simpler than renaming or splitting the helper, because that would still keep a duplicate wrapper.

The comparison against 0 is meant to keep its meaning. It relies on ContextCompat returning PERMISSION_GRANTED as 0, which is the Android constant, so the request-and-return path still runs only when the permission is missing. Every other file importing ColorCompat needs the same import swap. After that the old class can probably be deleted, but I should check for any remaining callers first. A test should confirm that without CALL_PHONE no call intent is started and the permission request is made.